The image picker ignores the crop setting. When a screen asks for a single picture with cropping turned on, as the certify screens do, the picker returns the raw file from the gallery the moment it is tapped. No crop step is offered. Callers that need a cropped image of a fixed size therefore get whatever the gallery holds. What is wanted is this: when cropping is requested and exactly one picture is chosen, the user goes through the crop screen first. The caller then gets back the path of the cropped file in the usual result list.

Right now finishWithResult copies the selected paths into an Intent under INTENT_RESULT, sets RESULT_OK and finishes. It never looks at config.needCrop. A single-select tap finishes straight away, so the crop flag that callers pass through ImgSelConfig has no effect in this activity.

The project already has a crop screen, CropImageActivity. It has a startCropToFile entry point and a CROP_REQUEST_CODE, and PickImageDialog.PickImageOption carries default crop width, height and a temp output path. I want to reuse those defaults so this picker crops the same way the rest of the app does. I don't want to invent new dimensions here. I can also just hand the crop screen an output path and read the file back later, so I don't need to parse the crop result intent.

The plan: when needCrop is set and exactly one path is selected, I take a PickImageOption, remember its tempPath in a field, start the crop screen for a result, and return without finishing. Multi-picks, or picks without needCrop, keep the old path. I pull the finish code out into a finishWith(paths) helper so both routes share it. In onActivityResult I act only on CROP_REQUEST_CODE with RESULT_OK, and then return a single-element list holding cropPath. If the user cancels the crop, nothing happens and they stay in the picker, which seems right. One weak spot is that cropPath lives only in a field, so it would be lost if the activity is recreated while the crop screen is open. That probably needs a look later.

A test should drive the whole flow through Robolectric. It puts a real image into the MediaStore and configures the picker as single-select with needCrop. It taps the first tile and asserts that the next started activity is CropImageActivity. Then it confirms the crop, feeds that result back to the picker, and checks that the picker returns RESULT_OK with one path. Decoding the file at that path should show the crop dimensions, not the original 400 by 300 image.